In the top scorers list, a row whose player name is "-" should look empty. When the list reuses a row that earlier showed a real player, it still shows that player's number, name, team and goals, and tapping it still opens that player's popup. The filler row should show nothing and do nothing when tapped.

Today onBindViewHolder in TopScorerFragment returns early when topScorer.getPlayerName() equals "-". The comment there says that row is left unbound with no click listener. That only holds for a fresh holder. RecyclerView reuses holders, so a holder that was last bound to a real player keeps its texts, its divider and the click listener on _llTopItemRow. The early return never touches them. So the stale row is the cause, not missing data. Skipping the "-" rows upstream would also change the list positions, so I prefer to fix this in the bind.

In that branch I cast the holder to TopScorerItem and empty _tvNo, _tvPlayerName, _tvTeamShortName, _tvGoals and _tvIdPlayer. I hide _vTopScorerDivider and set the row's click listener to null before returning. The comment needs rewording to match. A test should bind one holder to a real player, then rebind it to a "-" row, and assert that it shows no text and has no click listener.